On the MTR transfer screen, the trimmed "fewer transfers" and "faster" plan lists stay tied to the full result lists they are cut from. If a full list changes afterwards, using the trimmed list can fail or show wrong plans. Each trimmed list should be an independent copy of the first three plans.

When trainTransfers or trainTransferFast holds more than two entries, the code keeps the first three by assigning subList(0, 3) straight to fewerTransferPlan and fasterTransferPlan. A subList is only a view over its parent list. If the parent is structurally modified later, for example cleared or refilled on the next search or sorted again, then any access through the view probably throws ConcurrentModificationException. At best it stops matching what was meant to be kept. These fields probably outlive the local computation, because they are likely read later by the UI, so the view is fragile.

I'll wrap each subList in new ArrayList<TrainTransfer>(...) so each field holds its own copy. The branch for two or fewer entries still assigns the original list directly. That may share state too, but I'm limiting this change to the subList aliasing. A test should modify or clear the source list after the plans are built and check that the plan lists still hold the same three plans.